In CreditCardTransactionsFragment, calls on the RecyclerView and ViewPager go through single-letter method names such as b(...), a(...) and a(1, false). The code can't be read without guessing which framework method is meant. These calls should use the real, readable API names so the fragment is easy to follow and maintain, and its behaviour must not change.

There are three such calls in this fragment. When the card changes, itemDecoration is detached with recyclerView?.b(it) before the transactions are reset. setupViewPager registers a PageChangeAdapter through viewPager?.a(...). A posted Runnable jumps to the second page without smooth scrolling through viewPager?.a(1, false). The nearby comments and argument types tell me what each one means: detaching a decoration is removeItemDecoration, registering a page-change callback is addOnPageChangeListener, and the (1, false) page switch is setCurrentItem. I'm changing only the names. Arguments, null-safe calls and the order of calls stay as they are. For example, the pager is still made visible only after the switch to page 1.

The same renaming is going on across sibling fragments, where names like smoothScrollToPosition, addItemDecoration and findViewHolderForAdapterPosition replace short names. A few in ChatFragment are still short, such as the TopDividerDecoration a(...) call, and probably need a look. There's no new logic, so I expect no test beyond the build compiling. A quick check that page 1 still opens without animation and that the decoration is re-added after a card change would confirm behaviour is unchanged.